Removing a chosen habit from the list on the goods-student habit screen under the parents' home section does not work: tapping delete on a row is tied to a different screen, so it can crash instead of removing the habit. Deleting a habit there should drop the row and keep that screen's own selection in step, so the habits it later saves are the right ones.

Today AddHabitAdapter's delete handler removes the tapped HabitListModel from getDatas(), then casts mContext to AddGoodsStudentHabitActivity and passes the list back through setHabitBeans. When the adapter is hosted by GoodsStudentHabitActivity, that cast fails, so the delete path breaks. I'll point the import, the cast and the doc comment at GoodsStudentHabitActivity, and give that activity a setHabitBeans that assigns the passed list to selHabitLList.

A listener interface would decouple the adapter from any one activity. But the adapter already uses this cast, so I'll keep it and only change the target. The list handed back is the adapter's own getDatas(), so the activity and adapter share one copy, and a later removal stays in sync without copying.

I still need to check whether AddGoodsStudentHabitActivity uses this adapter anywhere, because after the switch a delete there would fail the same way. A test should delete a row inside GoodsStudentHabitActivity, confirm there is no crash, and confirm that selHabitLList no longer contains the removed habit, so the comma-joined ids that setStudentHabit sends leave it out.